The create-room screen's data binding no longer lines up with its view state and view data classes. The click handlers call methods that those classes no longer expose, and the thumbnail flag is read through an old accessor name, so the binding is probably failing to compile. The two text-change listeners also look up `viewData` on themselves rather than on the binding, so typed text never reaches the view data. The binding should call the current callbacks and accessors, and user input should be stored in the view data.

The click dispatcher in `CreateRoomBinding` switches on `sourceId` 1 to 5. Each case forwards to the view state, using `onEditThumbnailClick`, `onCreateRoomClick`, `onSetThumbnailClick`, `onFinishClick` and `onManageTrackClick`. The flag block for dirty bits `0x3004L` reads `viewData.getFavorited()`. The view state and view data classes now use other names. I need to point each case at the right callback: `onThumbnailClick`, `onSubmitClick`, `onEditClick`, `onBackgroundClick` and `onSelectTrackClick`. The observable comes from `getThumbnailEnabled()`. Several other bindings get the same kind of accessor update alongside this one, so this is part of one alignment pass. I keep the local names (`favoritedField`, `favorited`) as they are, so the registration index 2 and later uses stay as they were.

The two `InverseBindingListener.onChange` bodies have a separate fault. They are anonymous inner classes, so `this.viewData` refers to the listener instance, not to the binding. I can either copy `viewData` into the listener when it is built, or qualify the reference as `CreateRoomBinding.this.viewData`. Qualifying is the better choice: a copy taken at construction would go stale whenever the binding gets new view data, while the qualified read picks up the current value on every change. The null check stays in place, so text typed with no view data, or no target field, is still dropped.

I am leaving the field mapping of each listener as it is. The `searchInput` listener writes into `getDescriptionField()`. The comment on the description listener mentions a title field. Both are worth a look later, but they are outside this fix.

A test should do three things. It should fire each click source and check that the matching view state callback is hit. It should toggle the thumbnail-enabled observable and check that the bound view follows. It should type into both edit texts with view data set and check that the text lands in the view data's fields.